The user status row UI can't be passed to code that expects a root view provider, so the personal status brick can't host it as its view. The status row, which opens the new status chooser sheet, needs that hosting, so the row must work with such code.

UserStatusUi is an XmlUi<ConstraintLayout> built from ChatCreateLayout.user_status. It finds the status icon, emoji and text views and exposes a way to set the status. That is enough to draw the row. But it has no RootViewProvider type, so anything written against that interface cannot take it directly. PersonalStatusBrick feeds it through binding.setStatus. The brick probably needs a view that carries that type to mount the row. Wrapping UserStatusUi in an adapter would add a class only to forward the root view. Declaring the interface on UserStatusUi itself is the smaller move.

I expect XmlUi already exposes the inflated root under the member that RootViewProvider declares. If so, no new override is needed. I still need to check that the member names and the generic type match ConstraintLayout. I also need to check whether the brick's binding setup, or any other use of UserStatusUi, must now rely on the interface. A test should confirm that the root given through RootViewProvider is the inflated ConstraintLayout that holds the three status views.